The AI players' decision code still calls helpers under their old, vaguer names: the shared pass flag, the on-screen/box test, and the random-number call. The shared player and game-state code now uses clearer names for these. The AI should use the new names so the match builds and behaves exactly as before.

In steer, PlayerAi checks a pass flag on the player (passRequested) together with hasBall to decide on state 3. It tests whether the ball's box touches its own with isVisible before considering a shot. It rolls its shoot and pass chances with GameState.random(100). The shared code now gives these their clearer meanings. The flag means a kick is pending (kickPending, which Game resets at kick-off). The box test is an overlap check (overlaps). The roll is nextRandom. The same renames already run through ShotAiPlayer. So PlayerAi has to follow, or it no longer compiles against the renamed members.

This is purely a rename and the logic must not move. The conditions and their order stay the same. So do the strict less-than comparisons against shootChance and passChance, the randomBetween(2000, 4000) wait, and the useDec check. I rename rather than keep the old names as aliases, so only one spelling remains. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that, for a fixed random seed, the AI chooses to shoot or pass exactly as it did before.